The JAXB-backed wrapper for the process type fills its accessors with explicit casts. It casts the model object to EJaxbProcessType on every read and write, and it casts the children array to ProcessKey[]. The class is already declared against EJaxbProcessType as its model type, so these casts only add noise and hide what each method actually does. They also make the code easy to get wrong when copied. I want the wrapper to rely on the typed model object and stay free of these casts, with every getter, setter and has/unset method behaving exactly as it does today.

ProcessTypeImpl extends AbstractJaxbXmlObjectImpl<EJaxbProcessType>. Even so, every method wraps getModelObject() in a cast to EJaxbProcessType before it calls getProcessKey, isSetProcessKey, getProcessState, setProcessState, isSetProcessState, getProcessName or setProcessName. getProcessKey also casts the result of createChildrenArray to ProcessKey[], even though it already passes ProcessKey.class as the target type. The pattern is the same in NodeListTypeImpl, EndpointTypeImpl, the node type wrapper and the wait behaviour wrapper. It is a project-wide habit, not something specific to this class.

The casts only make sense if the base class hands back an untyped model object and an untyped array. The generic parameter exists so it doesn't have to. I'm relying on getModelObject() returning the type parameter and on createChildrenArray returning an array typed by its class argument. I still need to check both signatures in the base class, and make them generic if they aren't yet. Otherwise the cast-free calls won't compile. The node type wrapper also drops its casts around getXmlObjectFactory().wrap(...), so wrap probably needs to return the requested type as well.

I could have left the casts in place and only silenced warnings, or added a private typed helper per class, such as a method returning the model as EJaxbProcessType. Both keep the duplication the generic base class is meant to remove. Calling getModelObject() directly keeps every method readable and matches what the sibling wrappers are moving to. I'm leaving the logic itself alone. That covers the null check in getProcessState, the toUpperCase-and-valueOf conversion to a ProcessStateType name, and the if/else chain in setProcessState that maps each API constant to the EJaxbProcessStateType constant of the same name and leaves the state unchanged for anything else. The goal is a purely mechanical change with no behavioural shift.

Removing a cast changes nothing at runtime as long as the static type already matches. If getModelObject() is typed as EJaxbProcessType, the old checkcast could never fail, so no exception path disappears. The ProcessKey[] cast is the one I need to be careful with. If createChildrenArray builds its array with the component type it is given, the result is already a ProcessKey[]. If it builds an Object[] and relies on the caller's cast, the cast would have failed at runtime anyway. So whatever comes back has to be a real ProcessKey[] either way, and I'll check the array creation in the base class. The comment stating that the returned array is separate from the model list still holds.

Beyond this class, the other JAXB wrappers get the same treatment so the style stays consistent. Two casts stay, in the node type's setChildNodes. It casts an incoming API value to the raw AbstractXmlObjectImpl to reach its model object, then casts that model object to EJaxbNodeListType. That is a different object from this wrapper's own model, so generics on this class can't remove those casts.

Existing tests for the process type should pass unchanged. A focused test should check that getProcessKey returns an array whose runtime type is ProcessKey[], and that its length follows add, remove and unset. It should also cover getProcessState: null when unset, PROCESS_ACTIVE after setting PROCESS_ACTIVE, and the engine-state form ACTIVE mapping to the same value. Finally, hasProcessState and hasProcessKey should still reflect the model's isSet checks, and getProcessName should return what setProcessName stored.